The match network sources have had their method names changed, and the match home tab repository still calls the old ones, so it no longer builds. It needs to use the current source API while loading the season id and home tab data exactly as before.

Right now `getMatchSeasonId` wraps `matchSeasonNetworkSource.loadMatchSeason(matchId)` in `resultHandler.handle`. `getMatchHomeTabData` reads the language from `settingsLocalSource.getLocaleCode()` on every call and passes it with `matchId` and `seasonId` to `networkSource.loadMatchHomeTabData`. Failures are logged through `onFailure`. The sources now expose these calls as `getMatchSeasonId` and `updateAvatar`, so the old names no longer resolve.

I'm only pointing the calls at the new names. The arguments, the `resultHandler` wrapping and the logging stay as they are. I could add aliases with the old names on the sources instead, but that leaves two names for one call. `updateAvatar` is an unclear name for loading home tab data, so I still need to check that it takes the same three arguments and returns the home tab data. The table and broadcast repositories already have the same kind of update, and the DI bindings probably need it too.

Tests should pin down three things:
- the season id passes through unchanged;
- the home tab call receives `matchId`, `seasonId` and the current locale code;
- a thrown error comes back as a failed `OperationResult` and is logged.